The settings screen calls its JSON body builder, its Rx scheduling and subscriber, the Toasty messages, the action-bar setup and Crashlytics through short, unclear names (for example `unnamed.fq0`, `jm1.b()`, `getSupportActionBar().s(true)` and `com.google.firebase.crashlytics.a`). These do not match the public APIs of the libraries the project depends on. As a result the screen is hard to read and probably will not build against those dependencies.

Clear-data, the server reset request, the up button and the crash-report keys should use the libraries' real public API and behave exactly as they do now.

Here is what the screen does today. When the user clears data, it deletes the local directory first. It then builds a JSON body with "mobile" set from the `COORIDINATOR_ID` preference and "mac_address" from `Helper.getMacAddress()`. Both values are prefixed with "" so that a null becomes the text "null". The body goes to `resetData`, which shows the loading dialog and calls `enabledatdownload`. The call is subscribed on the scheduler from `jm1.b()` and observed on the one from `v2.a()`. On error it cancels the dialog. On a response whose status is "success" it finishes the activity; otherwise it shows an error toast with the server message. Elsewhere in the file, `onCreate` turns on the action bar's home and up display, and `getCrashlyticsKeys` tags reports with the user id, user name and staff type.

The problem is that none of these calls uses names the real libraries expose. The `unnamed` package, `fq0.n`, `zu1`, `es.dmoral.toasty.a.c`, `crashlytics.a.a()` and `.d(...)` are unclear and do not resolve against Gson, RxJava, Toasty, AppCompat or Firebase. So the file has to be expressed in their public API, one to one.

Most of the mapping follows directly from the call shapes:
- `fq0` with `n(key, value)` is a Gson `JsonObject` with `addProperty`, and `resetData` takes that type.
- `.q`, `.j` and `.o` are `subscribeOn`, `observeOn` and `subscribe`. The subscriber is an `rx.Subscriber<SuccessModel>`, which matches the onError/onNext overrides.
- The request is network I/O, so `Schedulers.io()` fits the subscribe side. The dialog and the toast touch views, so results must come back on `AndroidSchedulers.mainThread()`.
- `s(true)` and `t(true)` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- Crashlytics becomes `FirebaseCrashlytics.getInstance()` with `setCustomKey`.
- The failure toast uses `Toasty.error`, since this is the error path. The neighbouring OTP screen maps its plain toasts to `Toasty.normal`.

I'm keeping to a straight rename rather than wrapping the unclear classes in adapters or rewriting the call as a plain Retrofit callback. Those options would add indirection or change threading and error handling, and the goal is identical behaviour. The same substitutions are going into OtpAuthenticationActivity and UserInfoActivity, so staying consistent matters.

Some edges need care. Deleting local files before the request stays as it is, so the files are gone even if the server call fails. The "" prefix stays, so null preferences still go out as "null". The crash keys pass the preference values straight through, as before. I still need to check a few things:
- The Retrofit interface behind `getRetrofit()` declares `enabledatdownload` with a `JsonObject` parameter and an RxJava 1 `Observable` return, since `rx.Subscriber` is what I'm subscribing with.
- `rx.Subscriber` also requires `onCompleted`, so I should confirm the anonymous class has it.
- The Gson, rx-android, Toasty and Firebase Crashlytics artifacts are on the build path.

A test should pin down the following:
- The request body carries exactly "mobile" and "mac_address", with a null preference serialised as "null".
- A "success" status, compared case-insensitively, finishes the activity.
- Any other status shows an error toast containing the server's msg and leaves the screen open.
- An error dismisses the loading dialog.
- Callbacks arrive on the main thread.
- On the crash-report side, the three custom keys are set under "user_id", "user_name" and "user_type" from the matching preferences.
- The screen still compiles and the up button still works.